In the vocabulary list adapter, two click handlers size their popup dialogs through a local variable named `lp`. The name is cryptic. In the first handler it sits close to comments that explain the sizing rule, and the short name makes the sizing code harder to follow than it needs to be. I'd like the variable given a descriptive name in both places so the dialog-sizing code reads clearly and consistently. Behaviour must not change: the dialogs should still be sized to 90% of the display width and 50% of its height, with the same cancel settings.

Both click handlers in the adapter build a `Dialog` with `R.style.Theme_Dialog_fullScreen`, set the content view, and then create a `WindowManager.LayoutParams` called `lp`. That object copies the window's current attributes, sets its width to 0.9 of `widthPixels` and its height to 0.5 of `heightPixels` (each cast to int), and is applied back through `setAttributes`. The first handler has comments walking through the same sizing, with 1080 x 2400 becoming 972 x 1200. Nothing is functionally wrong here. The problem is that `lp` says nothing, so anyone reading the code has to trace the type declaration to see what it holds.

I'm renaming the local to `layoutParams` in both handlers. The type's own name suggests this choice, and it reads naturally in the `copyFrom` and `setAttributes` calls. I considered pulling the duplicated sizing into a shared helper. That would be a real refactor, though, and the request is only about readability, so I'll keep it a pure rename. The two blocks stay parallel, which also makes it easy to extract them later if someone decides to.

Each variable is scoped inside its own handler block, so the new name can't clash between the two. I still need to check that neither enclosing scope already declares something called `layoutParams`, such as a field or another local, because a shadowed field would compile but could confuse readers. Every use of `lp` in each block has to change: the declaration, `copyFrom`, the width and height assignments, and `setAttributes`. If I miss one, the build fails, which at least gives a loud signal. The comments mention the sizing but not the variable name, so they stay accurate without edits. The `setCancelable(false)` calls and the `findViewById` lookups that follow are untouched.

This is a rename only, so there is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual run that opens each dialog and confirms it still takes 90% of the width and 50% of the height, and can't be dismissed with back, is enough to confirm nothing moved.